The watchlist profile parser is called `ProfileParser2`, a name that sits next to `ProfileParser` and says nothing about what it parses. Readers of `WebDataManager.onWatchlistProfiles` cannot tell the two apart. It needs a name that says it handles watchlist profiles, with no change in behaviour.

Right now `onWatchlistProfiles` builds a `ProfileParser2`, calls `parse(data)`, checks `enabled`, and iterates `profiles` as `Watchlist2` items into `ItemEntry` entries. The class itself, a `BaseXmlParser` subclass, already has a comment saying it collects watchlist profiles. Only its name hides this, and the "2" suffix makes it look like a newer version of `ProfileParser` rather than a separate parser for different XML. I am renaming the class to `WatchlistProfileParser` rather than merging it into `ProfileParser`. Its element-order rules (ID before Type, Name and Symbols after) are specific to it, and a rename leaves all logic alone.

In this file that means updating the import and the local declaration in `onWatchlistProfiles`. Any other reference to `ProfileParser2` in the project still needs a search, because a missed one breaks compilation. The existing `parse`, `enabled` and `profiles` members keep their names. No new test is needed beyond confirming the build compiles and watchlist profile parsing still returns the same entries.